The feedback screen misbehaves when Android recreates it, for example after a rotation. It ends up with a second feedback form stacked on the restored one, and any draft text is left on the wrong copy. Separately, an interrupted permission request can be taken as a refusal, which may close the screen. Recreation should keep exactly one form with its draft, and a request that delivers no results should change nothing.

In onCreate, after setting the layout and building the dialogs, I call checkPermissions() every time. That is probably where the feedback fragment gets added. On recreation the fragment manager has already restored the old FeedbackFragment into R.id.fragment, so a second one goes in beside it. I'll look up the restored fragment with findFragmentById(R.id.fragment) and keep it in feedbackFragment. I only run checkPermissions() when nothing is there. Keying this on the restored fragment rather than on savedInstanceState reads the state that actually matters. It also keeps the reference valid, so back presses reach the restored fragment and its discard dialog.

onRequestPermissionsResult handles the all-granted case, which needs exactly three results. Anything else falls through to per-permission checks, which presumably treat the result as a refusal. An interrupted request delivers an empty grantResults, so I return early when its length is 0. The test should call the handler with empty arrays and check the activity isn't finishing. It should then recreate, check there is exactly one fragment, and check that back with a draft shows discardDialog.